When a bot match of dooz (tic-tac-toe) ends, the result card over the board shows only the score and close. It gives no plain line telling the player whether they won, lost or drew, as an online match's end does. The card should carry that line above the score, and the bot-match path test should check for it.

The test plays dooz against the bot by tapping cells until a match is won. After each end it checks that the score text is shown: "0 - 0" for a draw, "1 - 0" when the player won, "0 - 1" when the bot won. It never checks a result line, probably because the bot's end event had no such line to show. The syncer's bot-side end now builds its MatchEndedEvent for the player's seat, so the card gets the player's result line and scores line as an online match does. That lets the test pin the wording.

I add one assertion beside the score check. It uses the same winner and me comparison and expects "Draw", "You won!" or "You lost". It runs on every ended match, drawn or lost as well as won, so whichever of the three texts a match ends with is checked before the loop goes back to the grid. I also update the Javadoc to name the result line. The exact strings come from whatever produces the line for each seat, so I should confirm them there.